In the personal bills details screen, the helpers that show and dismiss the loading dialog and track the in-progress flag are named setUpdateDateStart and setUpdateDateEnd. They deal with updating data, not dates. A comment that points readers to the end helper repeats the same misspelling. The misleading names make the request and loading flow harder to follow, and they invite confusion with real date handling in a bills screen. The helpers and every reference to them should read "Data" instead of "Date", with no change in behaviour.

The fragment keeps a ProgressDialog in mLoadingDialog and a boolean mIsUpdateDataInProcess. setUpdateDateStart shows an indeterminate, non-cancelable dialog and sets the flag. It is called right after myBillsLogRequest.commit(). setUpdateDateEnd clears the flag and dismisses the dialog only if it exists and is showing. It is called from the success listener, from the error listener before showNetworkExceptionFragment, and from onDestroy. The field is already called mIsUpdateDataInProcess, so "Date" in the method names is plainly a typo for "Data". The fix is a rename to setUpdateDataStart and setUpdateDataEnd.

I rename the methods rather than add correctly named wrappers around the old ones. A second pair of names for the same thing would keep the confusion alive. setUpdateDateStart is private, so its only callers are in this class. setUpdateDateEnd is final but package-visible, so other classes in the package may call it. I still need to search the project for outside references and update them together with this file. Comments that name the old method also change, both the one after commit and the one in setUpdateDateStart about how long the dialog stays up, so they don't point at a name that no longer exists.

The behaviour must not move. The order inside the error listener stays the same: the flag is cleared before the network-exception fragment is shown, so a retry is not dropped. The null and isShowing guard in the end helper stays intact for the onDestroy path. No new test logic is needed. The build compiling confirms no caller was missed. An existing or simple test can check that after an error callback the in-progress flag is false and the dialog is not showing.